The channel picker's rows use their own item type, which the shared game/machine list adapter does not recognise as a channel row. Channel entries should use the item type that adapter renders as a channel, so the picker lists and handles taps correctly.

Right now the presenter walks `gameItem.getChannelCount()`, logs each channel's name and icon URL, and wraps every channel in a `ChannelListItem` before adding it to the list. `ChannelSelectActivity` uses `MyMachineItemHolder` as its adapter. Its click listener casts `adapter.getItem(position)` to `ChannelListItem` and opens detail only when `getInfo()` is non-null. The adapter's own documentation says view type 3 is a channel backed by `item.GameItem`, built with `GameHolder`. Wrapping channels in a different class does not match that.

I'll wrap each channel in `GameItem` in the presenter and change the activity's import and cast to match. The two have to change together, or the cast throws at click time. I still need to check three things: that `GameItem` takes a channel in its constructor, that it exposes `getInfo()`, and that it reports view type 3. A test should pin down that the presenter yields one `GameItem` per channel, in order. It should also confirm the adapter creates a `GameHolder` for those items, and that tapping a channel whose info is null opens nothing.